In SSPSdk, the local variables in getPluginVersion and isReqPermission are both named `var`. That name says nothing about what the variable holds. It is also a reserved type name in newer Java versions, which makes the code confusing and awkward for tooling. Please give these locals names that say what they hold: the plugin version string in one method and the looked-up permission value in the other. Both methods must keep exactly the same behaviour, including the null fallbacks and the Boolean cast.

getPluginVersion starts with a local String `var` set to null. If a lookup built from the context helper returns non-null, it assigns the converted result to `var`. If `var` is still null after that, it falls back to decoding a value from the encoded data table, and then returns `var`. isReqPermission looks up an Object `var` from the ext map under a decoded key. It returns true when that object is null, and otherwise passes `(Boolean) var` to a helper and returns the result. In both methods the only thing wrong is the name. `var` tells a reader nothing, and in modern Java it reads as the type-inference keyword, which is easy to trip over.

My plan is a plain rename inside each method: `version` for the String in getPluginVersion and `value` for the Object in isReqPermission. I am deliberately leaving the rest alone. That includes the odd helper names, the XOR constants passed to the decoders, and the explicit null checks. The comment inside getPluginVersion says only a null result triggers the table fallback, so I keep `version == null` as the exact condition and do not widen it to an empty-string check. The comment on isReqPermission warns that the cast throws if another caller stored a non-Boolean under the key. I keep that cast as it is, because this work is about naming and not behaviour.

Both variables are method-local, so nothing outside these methods needs to change. I should still check that no other `var` in the class is meant to be renamed the same way. A test should confirm that getPluginVersion still returns the looked-up value when there is one and the table fallback otherwise. It should also confirm that isReqPermission still returns true when no value is stored and otherwise reflects the stored Boolean.